The category map fragment passes the raw literal -2147483648L as the "no item selected" id, and focusInitialItem copies the overlay field into a local variable that does nothing. Both make the code harder to read. The fest map fragment has the same two problems. Please make the sentinel obviously Integer.MIN_VALUE and drop the pointless local, without changing behavior.

In createOverlay, when itemId is -1L, ProCategoryMapLoader gets -2147483648L. The comment above it already says the overlay receives Integer.MIN_VALUE, but the bare number hides that. Writing Integer.MIN_VALUE in the ternary means what the comment says. Its int branch is widened to long against itemId, so the loader gets the same value as before. I want the named constant rather than a new sentinel of my own so nothing downstream changes. In focusInitialItem, the local `ProOverlay overlay = this.overlay` only shadows the field. Removing it lets `overlay.focusItem` use the field directly, which is the same object.

ProFestMapFragment has the identical literal and the identical shadowing local, so I'll change both there the same way. Other fragments probably follow the same pattern and are worth checking. A test should confirm that with itemId -1 the loader still receives Integer.MIN_VALUE, and that a Stage with a real id still gets focused.